The gift overlay's visibility consumer is written against short, unclear names for its callback interface, callback method, null check and disposable call, so nobody can tell what it does without tracing it. It should read in standard RxJava and Kotlin terms with unchanged behaviour, matching the rest of the room code.

Today GiftVisibilityConsumer implements h0.b.k0.d<Boolean> and its single method h receives a Boolean, null-checks it through j0.t.c.i.c with the label "it", and when the value is true calls d() on the manager's disposables. That means a true signal cancels all pending work held by GiftAnimationManager, which is what the comment about a metered network describes. The names hide all of this, which is why I want io.reactivex.functions.Consumer with accept, Kotlin's Intrinsics.checkNotNullExpressionValue, and clear() on the composite.

I am choosing clear over dispose because I read d() as probably clear: the manager keeps adding work later, and a disposed composite would silently dispose everything added afterwards. That reading needs confirming against the disposables field's type. The other consumers and view models in the room code are moving to the same names, so anything that wires this consumer into a subscribe call has to line up too. A test should pin down that true clears the pending disposables while the manager can still take new ones, that false leaves them alone, and that a null value still throws.